The infinite floating "bob" animation in AnimUtils runs forever once started, even after the view leaves the window. This wastes work and keeps the view referenced. It should stop while the view is detached and resume when the view is attached again.

Right now the method builds an ObjectAnimator on TRANSLATION_Y that goes from 0 to -dy and back to 0. Here dy is 4dp taken from the display density. It sets a 1200 ms duration and INFINITE repeats, then starts it and forgets it. Nothing ever cancels it. So a view that is detached, for example a recycled list item or a closed screen, keeps being animated, and the animator keeps the view alive. I'll add a View.OnAttachStateChangeListener that cancels the animator on detach and starts it again on attach. That ties the animator's lifetime to the window. I don't want to make callers manage it.

On attach I check isStarted() before calling start(), so that attaching right after the initial start() doesn't restart the animation. The animator is captured by the listener, so it has to be final. One problem remains: calling this twice on the same view stacks listeners and animators, and the early-return guard probably needs a look for that. A test should detach and reattach a view and assert the animator cancels and then runs again.